The dock fragment for the tablet launcher no longer builds against the current shared library. The base fragment now exposes its configuration as a property instead of a getter, the debug toast helper lives in a different package, the toast helper's string parameter has been renamed, and the dock calls app-launching helpers with parameter names those helpers do not accept. The dock must compile again and keep working the same way for users: tapping an action starts the target app or action, and a clear error toast appears when it cannot.

DockFragment still uses the old base-class contract: it overrides a getConfig() function, while BriledorFragment now expects an overridden config property. Other fragments such as HomeFragment2 and CallLogsFragment2 are being moved to the same property form, so I follow that and give DockFragment a plain val built from dock_tablet_fragment_dock. The showDebugToast import has to point to the package where the function now lives, whose name is unclear. UiUtils.showToast takes textRes rather than messageRes, which matches the other call sites being switched to textRes.

The launch calls are the part that needs a real decision. Right now they pass finishCurrentActivity = true to startIntent and startAction and finish = true to startActionIntent, and none of those names exist on ApplicationLauncher today. I am using clearTask = true. Every one of these entry points accepts it, and the launcher's own comment says it sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the target comes up in a clean task. ApplicationLauncher is also gaining an optional finishCurrentActivity that would simply finish the calling activity. I am not using it here because it does not start the target in a fresh task, and clearTask already matches how openHomeSettings launches settings. Because the flags are added to the caller's intent object, each call here builds a new Intent, so nothing leaks between attempts.

The fallback logic does not change. If the package launch fails the code tries the action string and shows the debug toast when that works, and if both fail it shows dock_tablet_error_cannot_start_action. Tests should check that a package launch carries the clear-task and new-task flags, that the alarms shortcut does too, and that the error toast appears when both launches fail.